Several short KDoc comments on the recognizer error model, TextModel, are spread over three lines even though the text fits on one. This is inconsistent with the compact single-line style used elsewhere, and it makes the small model harder to scan. They should be collapsed, with no change to behaviour.

Right now TextModel has a class-level KDoc describing the recognizer's error answer shape, {"Response":{"Error":{"Code":..,"Message":..},"RequestId":..}}. The companion's getGsonModel has a KDoc saying it returns null when json is null or does not parse. Each is written as an opening marker, one line of text and a closing marker. Both sentences are short enough to sit on a single line, so the three-line form is just noise. Other files are part of the same cleanup and probably get the same treatment.

I'm folding each comment into the one-line form and keeping the wording exactly as it is. The JSON shape description and the null contract of getGsonModel stay precise, because callers may depend on that contract. I won't touch code, annotations such as @JvmStatic, or the Gson setup. Since the behaviour doesn't change, no new test is needed. Existing tests of getGsonModel returning null for null or malformed input should still pass, and a build is enough to confirm nothing else moved.